The SDK's support and ad classes still carry a trailing "2" in their names: Ad2, Logger2, AppConfig2, CustomEventFactory2 and LocationHelper2. Code across the SDK, including the custom event banner and the mediator tasks, has to reference these suffixed names. The "2" means nothing to anyone reading or extending the code, and it makes the public and internal API look unfinished. I want these classes used under their plain names everywhere: Ad, Logger, AppConfig, CustomEventFactory and LocationHelper. Behavior, log messages and failure handling should stay exactly as they are.

Right now ValvonexCustomEventBanner imports com.valvonex.sdk.ad.Ad2 and com.valvonex.sdk.support.Logger2. It stores the renderer returned by AdFactory.create in a field typed Ad2, and it logs through Logger2.error and Logger2.debug. Those calls cover several paths: a JSON parse failure of the custom event data, a zone type that cannot be determined, every renderer event in the AdEventListener, a null renderer from the factory, and destroy(). The logic itself is fine. The only problem is the names. The classes carry a "2" suffix that tells a reader nothing, and the same suffix shows up across the SDK in AppConfig2, CustomEventFactory2 and LocationHelper2.

The rename is repo-wide, so this file is just one consumer. Here I point the two imports at Ad and Logger, retype the adRenderer field, and change each Logger2 call to Logger with the same level and message text. The failure reasons passed to the load listener stay the same: Reason.INTERNAL_SDK for bad JSON or an unknown zone type, and Reason.INVALID_AD_CONTENT for a null renderer. The AdFactory.create call and its arguments also stay as they are. I could add aliases or leave deprecated shims named Logger2 and Ad2 that forward to the new classes. That would only keep the confusing names alive in the codebase. These are SDK-internal support types, so a clean rename is simpler.

The edge case I care about is the field type. AdFactory.create has to return the renamed Ad type, or the assignment to adRenderer won't compile. I still need to confirm that AdFactory's signature is updated in the same change. Every other use of adRenderer in this class, such as show and destroy, relies on methods of that type, so those methods must survive the rename unchanged. For Logger, I should check that debug, error, warn and trace keep their signatures, because the mediator tasks and ValvonexSdk use all four.

Other files have to change with this one. BannerAdMediatorTask and InterstitialAdMediatorTask move from CustomEventFactory2, AppConfig2 and Logger2 to the plain names. ValvonexSdk moves from AppConfig2, LocationHelper2 and Logger2. The class files themselves need renaming, and anything loaded by reflection or referenced in ProGuard rules by its old fully qualified name needs a look, since a stale string there would fail only at runtime. I notice HttpRequestTask.HttpMethod2 keeps its suffix in ValvonexSdk, so this change leaves it alone.

For tests, the build compiling is most of the proof, but behavior should be pinned down too. With unparseable custom event data, loadBannerAd should call onAdFailedToLoad with INTERNAL_SDK. A missing zoneType should do the same. A factory that returns null should produce INVALID_AD_CONTENT. Any existing tests that mock Logger2 or Ad2 need to reference the new names, or they will stop compiling.